This view-model factory provider is built on placeholder types: `Lambda` and `Function0` from bare `runtime` and `functions` packages, and `Lazy` from a `stdlib` package, instead of the Kotlin runtime's own types. It should compile and work as a real Kotlin zero-argument function, consistent with the sibling factory providers elsewhere in the project.

Right now the class extends `Lambda` and implements `Function0<ViewModelProvider.Factory>`, imported from `runtime` and `functions`, and it holds a `stdlib.Lazy` for the back-stack entry. Those packages are probably not real Kotlin runtime types, so the class may not link. It may also fail to interoperate with whatever passes it in or calls it as a `() -> ViewModelProvider.Factory`. The other `ViewModelFactoryProvider` classes are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Lazy`. I'll match them, writing fully qualified names and dropping the three odd imports, so nothing gets confused with same-named types.

I'm making `Lambda` generic over `ViewModelProvider.Factory` and leaving the `super(0)` arity as is. The factory selection in the body stays the same: owner's default factory first, fragment's otherwise. If the body calls anything on `Intrinsics` or the lazy delegate through the old packages, that still needs a look. A test should check that the owner's factory is returned when it exists, and the fragment's factory otherwise.